The user-group DAO exposes the same operations under several names: one caller says insertRevision/attachRevision, others say insertEntry/updateEntry or insertCaseVersion/linkCaseVersion. Meanwhile insertRevision also names an unrelated specification insert. Every caller should use one clear name per operation so the DAO can be read and maintained.

Right now this code saves a new testcase content row by calling insertRevision with content, itemName, itemPath, the editor type and lastRunNumber + 1. A negative result shows an SQL error; any other result is the new id, which attachRevision links to testcaseId, and that link counts as successful when it returns >= 0. Other panels do the same two steps under different names. insertRevision is also used elsewhere with a different argument list, where it writes specification data, so the name is ambiguous. I will switch this caller to the names the other callers are moving to, insertTestCaseContent and reaffectTestCaseContent. This is only a rename, so I keep the argument order and both result checks as they are.

I still need to confirm that itemName and itemPath land in the right parameters of the canonical signature. Another caller passes description and version content in those positions. Once no caller uses the old aliases, they can probably go from the DAO, but I should search for remaining uses first. A test should check two things. A negative insert shows the error and never calls the link step. A negative link result also reports an error.